The special-instructions sheet's celebration chips go to the wrong place. Each chip is inflated against one binding view and then added to another. The binding fields for this sheet have been renamed, so both steps need to use the current chip group field. That way the chips build against the layout the sheet actually inflates and show up where users can pick them.

Right now, CelebrationChipsHandler sorts the celebration entries with Function1CelebrationSort. For each entry it inflates R.layout.chip_material with fragment.binding.celebrationChipsParent as the layout-params parent, without attaching. It gives each chip an id equal to its index and sets an ActionClickListener with mode 3. Then it adds the chip to fragment.binding.celebrationChipGroup. The other binding-class and field renames going in with this change show the generated bindings are being realigned, and for this sheet the chip container is now categoryGroup. I point both the inflate parent and addView at categoryGroup. Using one view for both also means the chip gets layout params that match the group that actually holds it.

Everything else stays as it is. Ids still run from 0 to n-1 and map back to sortedCelebrationFor[id], and the loader still hides for any non-null result, empty lists included. Any other code in the fragment that still uses the old field names probably needs a look. A test should check that categoryGroup ends up with one chip per sorted entry, in sorted order and with matching ids.